When the server reports that a track group delete failed, the record is still marked as synced and its service mapping is removed locally. Failed deletes are then never retried, and local state drifts from the server. Failed deletes should leave the record pending so it syncs again.

In the delete path of TrackGroupSolver, the server's boolean result only feeds the status argument of logSyncRecord (0 on success, 1 on failure or a null result). After logging, markSynced() and deleteMseServiceMap(inputRecord(), 3) run no matter what, and the existing comment says so. A false result therefore looks done. The record is never picked up again, and the TG service mapping is discarded even though the server still holds the group.

I plan to gate both calls on value and call markUnsynced() when the delete fails. That keeps the record eligible for a later sync and leaves the mapping in place for the retry. The log call stays as it is, so failures are still recorded with status 1. The surrounding catch still swallows exceptions, and I am not touching that, so in reassign() assign() still runs after a failure. Whether an exception path should also mark the record unsynced needs a separate look. A test should stub the server to return false and check that the record stays unsynced and the mapping survives. A true result should still mark it synced and remove the mapping.